The signal tree's name-based lookups are inconsistent. Callers reach ports, buses, interfaces and signals through several differently named methods on the signal tree and on the signal resolver: findPort, findSignal, findBus, findSignalBus, getSignalBusByName, findInterface and findSignalAt. These need to collapse onto one consistent set of lookup names, so that callers in the port commands, Tcl commands, property panels and selection code all resolve objects by name the same way. Lookup behaviour should stay the same.

In this class, PortCommands, each create helper (CreatePort, CreatePortBus, CreatePortInterface) calls into portcmdi and then fetches the new object back by name: findPort for the port, findBus for the bus, findInterface for the interface. The rename check in the change-port dialog also uses findPort to detect a duplicate name. Other callers use findSignal and findSignalBus for the same kinds of lookup, and ViolationPropPanel already calls getSignalBusByName. The signal-tree API is being consolidated onto getSignalByName, getSigBusByName, getSigIfcByName and getSignalOfPin, so the old names go away and every call site has to move over. The SignalPropertiesPanel lookup through getSignalResolver moves to getSignalByName as well. The simplest fix is a mechanical rename at each call site. Keeping wrapper aliases would just preserve the confusion.

The null behaviour has to be preserved. The port and bus helpers document that the result can be null, and the duplicate-name check compares against null. I'm assuming the new lookups return null on a miss, as the old ones did, but that still needs a look. Since findPort becomes getSignalByName, I should also confirm that a port lookup by signal name finds the same object. The other files changing alongside this one need the same treatment. A test should create a port, a bus and an interface, then assert that each lookup by name returns them. It should also check that an unknown name returns null and that a duplicate name is still rejected.